QuestionTest carries its own TabHost shadow so that tab indicators end up in the TabWidget and a change to the tab already shown is not reported. Tab screens are now meant to run under Robolectric as they do on a device, for every test, so this private workaround should go. The guide check is also too strict. It demands that a second MW_Tab starts nothing at all, when what matters is two things: the first guide really is the MW guide, and it is not shown again. The test should check exactly that and stay green under the realistic tab behaviour.

Today QuestionTest is annotated with @Config(shadows = QuestionTest.TabHostWithWidget.class). That nested shadow extends ShadowTabHost. Its addTab moves each indicator view out of its parent and into getTabWidget(). Its setCurrentTab and setCurrentTabByTag skip the call when the index or tag is already current. In the guide part of the test, the test builds Transparent from the guide intent, clicks R.id.viewContainer and checks that it finishes. It then builds MW_Tab again and asserts that shadowOf(again).getNextStartedActivity() is null.

That shadow patches Robolectric's own TabHost shadow for this one class. The tab screens are now handled by project-wide shadows, registered in robolectric.properties, that let the framework's TabHost and TabActivity code run and start each tab's screen as a child through a controller. A per-class ShadowTabHost layered on top would fight those shadows. So the whole nested class comes out, along with the @Config and the imports only it used: Config, Implementation, Implements, Shadow and ShadowTabHost. TabHost, View and ViewGroup may still be used elsewhere in the file, which needs a look before I drop them. Intent and assertNotEquals must be imported if they are not already.

The null assertion on the second MW_Tab says more than the test means. It probably holds today only because less of the tab machinery runs. With real tab behaviour, or any other screen MW_Tab launches on start, something may legitimately be started, and the assertion would fail for the wrong reason. The claim I care about is narrower: the MW guide does not come back. So I drain every started intent with getNextStartedActivity and assert that none carries Transparent.MW under the "com.tordenix.aclass.activity" extra, defaulting to -1 when the extra is absent.

A negative check like that is only meaningful if the guide intent really is identified that way. So I also assert that the first guide intent's extra equals Transparent.MW before building MW_Tab again. If the extra key or value ever changes, the test then fails loudly instead of passing vacuously. The rest of the test, including the back-key toast "再按一次退出程序", stays as it is.